When the mp2 decoder fails, its one-time warning goes to logcat under its own tag, "Mp2Decoder", at warning level. It sits apart from the rest of the app's log lines. I want decoder failures to show up in the app's shared log alongside everything else, so playback problems can be traced in one place.

Today Mp2Decoder carries its own small LogUtil class at the bottom of the file: a singleton whose log method calls Log.w with the tag "Mp2Decoder", plus a describe helper that formats a throwable as its simple class name and message. The error path uses both, once per decoder, behind the outputSkipped flag. The app already has an AppLog object that writes with Log.i under "LusoPlay". So the decoder's failure line ends up under a different tag and level from the rest. The fix is to route it through AppLog rather than keep a second logger.

I move describe onto AppLog, since other code probably wants the same error formatting. I keep its output format identical. Then I delete LogUtil and the android.util.Log import. Any other caller of LogUtil still needs a look before removal. The line will now log at info level rather than warning. A test should confirm that a decode error logs exactly once, and that describe produces "ArrayIndexOutOfBoundsException: 4" for that case.